The status bar helper's second parameter is named `statusBarStyle_1`, which reads like a stray duplicate of the local `statusBarStyle` and makes the method easy to misread. Give it a name that says it is the style the caller asks for, with no change in behaviour.

Today `applyStatusBarStyle` takes a `BrowserWindow` and an int named `statusBarStyle_1`. It also declares a local `statusBarStyle`. When the manufacturer string contains "oppo", "bbk" or "coolpad", the local gets a fixed resource value. Otherwise it gets the parameter. After that, a separate fingerprint check can override it again. Because the two names differ only by the `_1` suffix, it is hard to see which one is the caller's input and which one is the computed result. The doc comment already talks about "a caller passing 0" versus the override, so the code should make the same distinction.

I'll rename the parameter to `requestedStyle` and update its one use in the else branch. That is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'll keep the local `statusBarStyle` as it is, because it really is the final style. No behaviour changes, so no new test is needed. Existing behaviour, including the fallback when 0 is passed, should still hold.